CameraWrapper still refers to Unit and the coroutine suspension marker through unclear aliases, G5.Unit and intrinsics.SuspendMarker. It should use the standard Kotlin runtime types directly, so that its collect result is exactly kotlin.Unit.INSTANCE and matches the rest of the code now moving to them.

The collect path in CameraWrapper hands the transforming sink to the primary FlowSource. If the result is the suspension marker, it passes that through unchanged. Otherwise it returns Unit.INSTANCE. Both of those come from odd aliased packages, G5 and intrinsics. Other classes, such as DispatchHandler in Kotlin and several Function1/Lambda users, are moving to kotlin.Unit and kotlin.coroutines.intrinsics. A test that checks identity with kotlin.Unit.INSTANCE would fail against the alias unless the two happen to be the same object. I don't want to rely on that.

From Java, the marker is reachable as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I use that instead of a copied constant. The comparison stays an identity check, and the logic itself does not change. Any remaining G5 or SuspendMarker references elsewhere still need a look. The test should assert that the map collect returns kotlin.Unit.INSTANCE with assertSame.